The route-file loader in RouteStore casts values to int before handing them to DisplayUtils.readLeBuffer, even though those values are already ints. The casts are noise and hint at a type mismatch that isn't there. Remove them without changing behaviour.

While reading the header, the loader declares sectionSize as a final int set to 23. It then calls DisplayUtils.readLeBuffer with (int) sectionSize. Later, payload is read with buffer.getInt(), so it is also an int, and it too is passed as (int) payload. Both casts do nothing. They suggest one of these values was once a wider type, or that readLeBuffer expects something else. That makes a reader stop and check for a truncation risk that doesn't exist. So I'll drop the casts and pass the ints directly.

I'm not touching anything else. A negative or oversized payload behaves exactly as before, because the cast never changed the value. The bytecode should come out the same. No other call sites need to change, and no new test is needed. The existing loading tests for this format should still pass as they are.